Tapping a member row in the member list can crash the app. This happens when the row is tapped while its holder is detached or a full list refresh is pending. In those states the click should simply do nothing, and the app should keep running.

In the ViewHolder's init, the click listener on rlContainer (set through clickWithDebounce) reads adapterPosition and passes it straight to onClick.onClickItem, together with users[adapterPosition]. The existing comment already notes that adapterPosition is -1 when the holder is detached or a full refresh is pending. In that case indexing users with -1 throws, so a debounced click that arrives at the wrong moment crashes the app.

I'll read adapterPosition once into a local and return early from the clickWithDebounce lambda when it equals RecyclerView.NO_POSITION. Reading it once also keeps the callback and the list lookup on the same index. I'm not clamping the index or using a cached bind position, because those could report the wrong member. The tick on imgChecked runs after the guard, so an ignored click won't show it. A test should fire a click on a holder whose adapterPosition is NO_POSITION and check that onClickItem is not called and nothing is thrown.